The screenshots the launcher saves (a shot step, or the picture at the end) show only the activity's own window. When a dialog or a popup menu is open, it is missing from the picture, even though the steps tap on it and the user sees it on the device. That makes the pictures misleading when checking a flow. Saved pictures should match what the screen shows: an open dialog centred over a dimmed activity, and an open popup at its place on screen. The class's documentation should also be brought up to date with how the steps behave.

Right now the picture is made by taking the activity's decor view, sizing a bitmap to its width and height (at least 1 each), drawing the decor view into a canvas over that bitmap and writing it out as PNG. A dialog and a popup window each have their own window and decor view. They are not children of the activity's view tree, so drawing the activity root never reaches them. Any shot taken while a dialog or popup is up shows the screen as if it were closed.

I want to keep the single bitmap and canvas and draw the extra windows onto it after the activity, in screen order. For the dialog I use the latest dialog from ShadowDialog. I draw it only if it is showing and its decor view has a width above zero, because a dialog that has not been laid out would draw nothing useful. A real device dims what lies behind a dialog, so I first fill the canvas with a translucent black (0x99000000), then translate to centre the dialog's decor and draw it. Centring is a simplification. A dialog with other gravity, such as a bottom sheet, would land in the wrong place, but a plain centred dialog is the common case. For the popup I take the application's latest popup window. If it is showing, I draw the root view of its content at the spot getLocationOnScreen reports, so it appears by its anchor. The popup goes last, so it sits on top of a dialog, which matches how they stack.

I could write the dialog or popup to a separate file, but then a shot would stop being one screen picture. The tap step already looks in the popup or dialog showing before the activity, so treating them as part of the screen fits how the steps already work. Only the latest dialog and latest popup are considered. A stack of several dialogs would show just the top one, which is acceptable for now. A dismissed dialog or popup reports not showing, so it is skipped. A dialog larger than the window only means a negative offset, and the canvas clips that.

This needs Dialog, PopupWindow, ShadowDialog and RuntimeEnvironment available in the file. I still need to check which of these are already imported. I am also rewriting the class documentation so the tap description reads more clearly. It should also state that when the activity showing finishes, the one below gets its result and shows. That behaviour probably lives elsewhere in the step handling, and I should confirm it before documenting it.

A check should run a step that opens a dialog and then a shot. The picture should have the activity area darkened and the dialog's content centred. Another run should open a popup menu and find it at its anchor's position. A shot with neither open should come out the same as before.